Tapping the complaint button in the photo gallery can crash. This happens when the current page has no extra data, either because the page index falls outside the list or because the extra data was never set. In those cases the tap should simply do nothing, so users don't lose the gallery to a crash.

Today getCurrentExtraData checks only that mPageIndex lies within mExtraDatas.size(). It never checks whether mExtraDatas itself is null, so it throws if setExtraDatas was never called. The complaintbtn case in the click handler also uses the result directly, calling getOwnerUid and getPostId on it. So even when the helper correctly returns null for an out-of-range index, the click fails with a null dereference. According to the helper's comment, updatePanelDisplay already tolerates the missing list, and the helper should behave the same way.

I'm fixing this in two places. First, the helper gets a null check on mExtraDatas so it returns null instead of throwing. Second, the complaint case breaks out early when the result is null, so no ComplaintTransferData gets built. I'm choosing an early exit over a fallback with empty uid or post id, because a complaint without an owner is meaningless. Other callers of getCurrentExtraData probably need the same null handling, and that still needs a look. Tests should cover a complaint click with mExtraDatas unset, with a negative index, and with an index equal to the list size. None of them should crash or open the complaint page.